In ActivityDao, the two bulk-save loops name the per-row ContentValues `values0`. That name says nothing and reads like one of a numbered series. Give it a descriptive name in both places, with no change in behavior, so the upsert loops are easier to read and maintain.

Both loops do the same thing for each non-null activity in the list. They build a fresh ContentValues, fill it with objectToContentValues, delete any row matching "actid= " plus the activity's id, then insert the new row. The local is called `values0`. The trailing zero hints at a sibling `values1` that does not exist in these blocks, and it hides the fact that the object holds one row's column values. I'm renaming it to `rowValues` in both methods so the two stay in step. It is a plain local rename, so the delete-then-insert order, the where clause and the null handling are all unchanged.

I could pull the duplicated loop body into a helper, but that grows a cosmetic rename into a refactor, so I'm leaving the structure alone. The variable is scoped to the inner if block, so no other code refers to it and no callers need to change. No new test is needed. The existing behavior to keep is that saving twice still leaves a single row per actid.